In ConflictEntry, the private field that holds the entry's name is called `path`, even though it stores only the last segment, from `path.getName()`. This is confusing, because the constructor parameter is also named `path` and is a whole RepositoryPath, and `getLocation()` and the URL logic put a real path together from this value. The field should be renamed to say what it holds, so readers stop mistaking it for a full path. Behaviour must stay the same.

Right now ConflictEntry keeps a `private final String path` that the constructor sets from `path.getName()`, where the parameter `path` is a RepositoryPath. So the name `path` means two things in the constructor, a full path object and a bare name string. `getName()` returns the field, and the other uses all treat it as one segment. `getUrlInfo()` builds a child location with `RepositoryPath.fromName(path)`. `getLocation()` appends it to the parent's repository path with `RepositoryPath.of(..., path)`. The normalisation step compares `urlInfo` with `parentUrlInfo.child(RepositoryPath.fromName(path))`. Each of these reads as if a path is being joined onto a path, when really a name is joined onto its parent's path.

I'll rename the field to `name`, to match `getName()` and what `fromName` expects. Renaming the constructor parameter instead would fix only the clash there, and the field would still mislead everyone who reads `getLocation()` or the URL code. Since the field is private, nothing outside the class can see it. I'll still search for reflection or serialisation that uses field names, but that is probably not an issue.

Every use of the field has to change together: the constructor assignment, `getName()`, the child URL computation, `getLocation()`, and the `URL_FROM_PARENT` normalisation check. Nothing about behaviour changes. If tests already cover `getName()`, the URL derived from the parent, and the location computed from the parent, they should pass as they are. A useful test would pin down that an entry with no explicit URL still resolves to the parent URL's child under the same name.